When a registered beacon stops showing up in ranging scans, its region stays marked as detected and no "undetected" event is ever published. Regions are only re-evaluated for beacons present in the current scan, so a beacon that is switched off or carried out of range is never reported as lost. Consumers that rely on undetected events to end a stop or visit never get one. A detected region whose beacon is missing from a scan should be marked undetected and reported through the publisher, like an out-of-range reading.

Right now `onBeaconsDiscovered` loops over the beacons in the scan. For each one it looks up the region with `retrieveLocationRegionFor`, computes accuracy and decides detected or undetected from that reading. The comment says it directly: a region whose beacon is absent keeps its detected state. Ranging callbacks only list beacons heard in that scan, so a beacon that goes silent never flips its region back, and `beaconUndetected` is never called.

I'll record which regions were matched during the loop. After the loop, I'll walk `mRegions` and, for any region that `isDetected()` but wasn't seen, set it undetected and call `mEstimotePublisher.beaconUndetected`. The publisher wants a Beacon, and the current scan doesn't have one for that region, so I'll keep the last beacon seen per region and pass that. Both the seen set and that map should use identity. `mRegions` allows duplicates, lookup returns the first match, and I don't want to depend on whatever `equals`/`hashCode` `LocationRegion` has. Identity also matches how lookup already works. Duplicate entries that were never matched won't be detected, so the new loop skips them.

Edge cases. If a region is detected but no beacon was ever stored for it, the publisher gets null, which probably needs a look on the publisher side. The last-beacon map is never pruned, so if regions can be removed, that map should be cleared too. An empty scan now undetects every detected region, which is the intended behaviour. Tests should check three things: a detected region whose beacon disappears gets exactly one undetected event carrying the last beacon; it gets no repeat on the next empty scan; and a region still present in the scan is left alone.